The button-and-image binding class, like its sibling binding classes, relies on an unclear interface, z2.a_2, and an unclear lookup helper, z2.b_2.a, and it pulls its ids from a `res` resource package. The bindings should follow the standard AndroidX view-binding contract and child lookup, and resolve ids from the app's current resource package. That makes them readable and consistent with the rest of the UI code.

Right now ButtonImageBinding implements z2.a_2. Its static bind method resolves the button and the button image with z2.b_2.a(rootView, id) and throws a NullPointerException naming the missing resource when either comes back null. The names z2.a_2 and z2.b_2.a say nothing about their role. The call sites only make sense as a root-view contract and a find-child-by-id helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are. So I'm switching to those rather than renaming or wrapping the unclear types. The IdResources import moves from res to app.resources3, matching what most of the other binding classes are changing to.

The null checks and the "Missing required view with ID: " messages stay as they are. Only the lookup call changes. I still need to confirm that findChildViewById behaves like the old helper, finding a descendant or returning null, and that the class still provides getRoot as ViewBinding requires. The same swap applies to CardBinding2, TextRowBinding2, ImageTitleBinding, ImageTextItemBinding, CardItemBinding3 and probably more. A test should inflate the layout, check that bind returns the right views, and check that a layout missing the button throws with that id's resource name.